On the settings screen, tapping the version-update row only shows a toast message and never checks for a new version. The working update flow (the version-note dialog, download progress, and the installer) can be reached only from elsewhere in the app. A user who taps "version update" in settings should get a real check. If a newer APK exists, they should see the upgrade note dialog and be able to download and install it. If not, they should be told plainly that there is no new version, not get silence. The server-jobs test should exercise this path from the settings row.

In MySettingActivity the click handler for R.id.my_setting_version_update just shows a toast with R.string.set_new_update. AppUpgrade already does the real work. checkUpdateAPP asks the server and branches on getUpdateTpye(): 1 offers an optional upgrade and 2 forces one, with the note dialog leading on to download and install. Any other value is only logged with LogUtil.w. So wiring the settings row to AppUpgrade is the obvious fix. I'll call new AppUpgrade(this).checkUpdateAPP() from that case rather than write a second update path in the activity.

Wiring alone leaves a gap. When the server reports no update, the user taps the row and nothing visible happens. AppUpgrade appears to already have a showNoUpgrade method, so in the "other" branch I'll post it with activity.runOnUiThread, the same way the type-1 path posts its dialog. I'll keep the log line and reword the comment to say any other value means there is no newer version. showNoUpgrade probably uses SingleButtonDialog. I still need to confirm that its text lives in txt_content and reads "没有新版本".

The existing test, appUpgradeDownloadsAndStartsInstaller, builds VersionUpdateActivity and calls AppUpgrade directly. I'll rename it to settingsVersionRowDownloadsAndStartsInstaller and drive it from the settings screen. First it holds an APK at version "1.0", sets up MySettingActivity, and clicks the version row. It waits for a SingleButtonDialog and asserts that its txt_content reads "没有新版本". Then it holds "1.1", resets DownLoadSingleFile.sFilename, clicks the same row again, and continues the existing flow from the UpgradeVersionNoteDialog commit through to the progress dialog and the installer. Reusing one activity and one row covers both branches and proves the row really calls into the checker. The direct AppUpgrade import in the test goes away, and imports for MySettingActivity and SingleButtonDialog come in.

One edge case is that the check runs off the UI thread, which is why the dialog must go through runOnUiThread. The test relies on waitFor polling rather than assuming the result arrives synchronously. The second click depends on the first dialog not blocking the later ShadowDialog.getLatestDialog() check. Since latest-dialog tracking should move on to the newer UpgradeVersionNoteDialog, that should hold.